The room-type filter dialog in room management keeps a static reference to the dialog it shows, and that reference stays set after the dialog is dismissed. A late tap or repeated callback then dismisses a dialog that is already closed, and a null reference crashes the click handlers. The dismissed dialog, and through it the Activity, also stays reachable after it closes. The reference should be cleared once its dialog is dismissed, dismiss paths should tolerate an absent dialog, and callers' own dismiss listeners must still run exactly as they do today.

Right now orderFiltrateDialog assigns a new Dialog to the static dialog field. Both the ll_order_filtrate click handler and the adapter's onItemClick call getDialog().dismiss() without checking for null. The caller's onDismissListener is passed straight to dialog.setOnDismissListener. Nothing ever resets the static field, so after dismissal it still holds a dead dialog tied to the Activity. If the field ever ends up null, for example once I start clearing it, those handlers throw.

I'll wrap the caller's listener in one of my own. On dismiss it nulls the field, then forwards to onDismissListener if that isn't null. That means the parameter has to become final so the anonymous class can capture it. The clear must be conditional: only null the field when it still points at the dialog being dismissed (dialog == dismissed). The class comment says each new dialog replaces the reference, so an older dialog's dismiss must not wipe out a newer one's reference. I compare by identity against the DialogInterface passed in rather than clearing unconditionally.

Both dismiss call sites will fetch getDialog() into a local and null-check it before dismissing. In onItemClick, roomManagementFiltrateConfirmListener.onItemClick still runs after the dismiss attempt, even when there is no current dialog, so the caller is still told which item was chosen. The class doc should note that the field is cleared on dismiss. Tests should cover these cases:
- After dismissing, getDialog() returns null and the caller's listener fires once.
- A null listener is fine.
- Opening a second dialog and then dismissing the first leaves getDialog() pointing at the second.
- Tapping the outer area or an item after dismissal does not crash, and item selection is still reported.